Creating a LoanFacilityFile from an XML string parses the bulk objects but never populates the file or saves it, so the data is quietly dropped. Separately, when a save fails, the error is only logged and callers cannot tell that persistence failed. Both problems need fixing so that callers see real results and real failures.

At present the constructor that takes xmlString and language calls GTPDocumentParser.getBulkObjects with the facility-save stylesheet and then discards the return value. Nothing from the parsed XML reaches the object's fields, and save() is never invoked. The obvious fix is to pass that result straight into fillFileWith, which already assigns lists such as borrowerLimitsList and then calls save(). The constructor's existing IOException handling stays as it is.

The second issue is in fillFileWith itself. It catches any Exception from save(), logs "Error while saving Loan Facility XML", and then returns normally. Now that the constructor relies on it, a silent failure would look like a success. I'll keep the log line and rethrow the exception wrapped in GTPException. The constructor already declares GTPException, but other callers of fillFileWith still need a look to make sure they handle the new throw. A test should check that the parsed XML ends up in the fields, and that a failing save() makes construction throw GTPException.